Several Jotunheim positions are handled wrongly. When Thor's prize pushes a piece, it neither leaves a block behind nor hands the turn to the rescuers, though its ordinary step does both. Position hashes also confuse positions that differ. Swapping the prize and a rescuer between two spaces gives the same hash, and so does Cadmus reaching a space by two routes that leave his Dragon's Tooth in different places. Separately, a worker standing on its own Daedalus- or KhioneTokens-style marker is wrongly bound by it. These bugs corrupt search and transposition results and need regression tests.

Today addMoveAction builds the worker part of a move's hash from mhashes[p][from]^mhashes[p][to] alone, and hashForPlaceBuilder's worker part is only mhashes[mover][cell]. Both tables are indexed by player, not by piece. A position with the prize on a1 and a rescuer on c3 therefore hashes the same as the reverse. Cadmus's step leaves a Dragon's Tooth on the space he vacates, but nothing in the move hash records it. So two lines ending with the same piece on c4 but teeth on c3 versus b3 collide. I plan to fold a per-piece term into every worker hash update: mix(k*31+cell) keyed on pieceIdx for moves, on the piece index for the swapped worker in composite moves, and on placedIdx for placement. I prefer this to giving mhashes a piece dimension, because it leaves the existing tables and every other use of them alone. For the tooth, I'll XOR thashes[p][from] when Cadmus moves unforced and the space doesn't already carry his mark, mirroring what the Santorini side does.

The Push branch of applyEffect just moves the two workers. Thor's prize step builds under itself and resets moves and last, so a prize push should do the same. It should check that the pushing piece is pieces[p][0] and skip the block when winner is already set. I should still check whether the push's action hash accounts for the new block.

moveTopology reads the marker flags on the worker's space without asking who placed them. I'll route them through the shared SantoriniGame.othersMarker, which drops a marker's kind when its recorded player is the mover. That depends on the Santorini placement code now storing the placer in bits 10–11.

The tests should pin down four things. First, that the swapped prize/rescuer placements hash differently. Second, that the two Cadmus routes to c4 hash differently. Third, that after "P c1->d2&d2=>e3" c1 has height 2 and a rescuer's "c3->b2" is accepted next. Fourth, for the Medusa case where the prize is built over (pieces[1][0] is -1), the current assertion only checks that some action exists. I expect Thor to be left with nothing but Resign, so the test should assert exactly one action at index 0. If it fails, I'll look at what other moves are still being generated there. The now-unused assertFalse import goes away.